The ECG chart views configure their axes and legend through calls like `a`, `b`, `c`, `d`, `e`, `g` and `k`. These names say nothing, and one name means different things depending on the argument type. Nobody can tell from reading the code whether a call sets a grid color, an axis bound or a line width. A wrong argument type could quietly change which setting is applied. Each axis and legend setting in the full-graph-with-TAR view should be expressed through the chart library's descriptive setters, consistently with the sibling ECG views, so the configuration is readable and unambiguous.

Today the full-graph-with-TAR view sets up its chart entirely through single-letter calls on `XAxis`, `YAxis` and the legend. The constructor path disables the right axis and the legend with `e(false)`. `initXY` sets the x range to `0f` and `xMax - 1`, turns on grid and axis lines, and applies `gridColor` and `gridLineWidth`. It places the x axis on both sides, colors its axis line dark gray at width `1f`, skips 8 labels, avoids first/last clipping, and finally disables the axis. The left y axis gets a max of 2000 and a min that drops `lineNumCount * 30 * 100` below that. It also gets no labels, grid and axis lines on, the same grid color and width, axis line width `1f`, inside-chart labels, and disabled. `setGridColor` and `setGridLineWidth` push new values into both axes. It is unclear why the names are single letters, but the meaning can only be recovered by position and argument type.

That is the real problem. `a` means "draw grid lines" with a boolean, "grid color" with an int, "axis line width" with a float, and "position" with an enum. `c` means axis minimum with a float, axis line color with an int, and "avoid first/last clipping" with a boolean. With names like these, overload resolution decides meaning. The y-axis bounds are passed as int expressions (`tempValue` and `tempValue - lineNumCount * 30 * 100`). Whether `c(int)` picked the minimum or a color-style overload probably needs a look, and that uncertainty is exactly what I want gone. The chart library appears to expose named setters for all of these, since the renderer subclass is moving from the type `e` to `XAxis` and to getters like `isDrawGridLinesEnabled`, `getGridColor`, `getGridLineWidth` and `getGridDashPathEffect`.

So I'll replace each call with its descriptive counterpart: `setEnabled`, `setAxisMaxValue`, `setAxisMinValue`, `setDrawGridLines`, `setGridColor`, `setGridLineWidth`, `setDrawAxisLine`, `setPosition`, `setAxisLineColor`, `setAxisLineWidth`, `setLabelsToSkip`, `setAvoidFirstLastClipping` and `setDrawLabels`. I could wrap the configuration in a helper shared by all ECG views, since `initXY` is nearly identical across them. But that changes structure at the same moment I'm changing names, and it makes any behavioral difference harder to spot. A straight one-to-one rename keeps the intent reviewable line against comment. The existing Chinese comments (max, min, grid width, grid color) already label several lines and line up with the new names, which confirms the mapping.

The edge cases are all about the mapping being right. `c(0f)` must become the minimum, while `c(Color.DKGRAY)` becomes axis line color and `c(true)` becomes first/last clipping. `b(gridLineWidth)` is grid width, while `b(true)` is draw-axis-line. `g(8)` is labels-to-skip, and `k(false)` is draw-labels. With the named setters, the int bound expressions widen to float for `setAxisMaxValue`/`setAxisMinValue`, so the range the comment describes (2000 down to -43000 for 15 rows) is what gets set explicitly. The `xMax - 1` and `lineNumCount` arithmetic stays untouched.

The same rename has to happen in the sibling views that share this setup, including `IKEcgView` and the other full-graph variant, and in `ECGVerticalGridRenderer`. That renderer reads the axis through getters and takes an `XAxis` in its constructor. Any other callers of the old short names elsewhere in the project still need a search.

A test should build the view and then assert a few things after `initXY`. The x axis min should be 0 and its max `xMax - 1`. The left axis max should be 2000 and its min `2000 - lineNumCount * 3000`. Both axes and the legend should be disabled, grid lines enabled, labels off, and the grid color and width equal to the configured fields. It should also call `setGridColor` and `setGridLineWidth` and check that both axes report the new values.